A firmware download started from the firmware tab names no activity for its progress notification. The commented-out import says MainActivity is not in the build yet. Now the download should name the main activity, so that tapping the notification brings the user back into the app.

In FirmwareFileManagementViewModel, the firmware download call passes activityIntentUri, updatePrefix, requiredByFeatures and activity. It sets activity to null because the MainActivity import is commented out as not yet in the build. MainActivity is now available: the tests build it through Robolectric and get the view model from it. So the import can be restored and activity can pass MainActivity::class.java. Keeping null would leave the notification argument without a target. The downloads now go through FileDownloadRepository backed by DownloadRepository and WorkManager, and that repository's doc still says this build does not show the progress notification. So the activity argument is probably carried along rather than shown, and I need to check how DownloadRepository uses it.

No other call site has to change for this. The tests should confirm that downloading from the firmware tab still lands the pdf and swu files. They should also confirm the view model still resolves from the activity, and that cancelFirmwareDownload removes the files.